The networking helpers carry leftover "2" suffixes: the request builder is started with get2/post2, and download callbacks extend DownloadListener2. Nothing in the names says what the "2" means, and each new caller has to learn it. The builder's entry points should be plain get and post, and the listener should be DownloadListener. Behaviour must stay exactly the same. This is a pure naming cleanup so the API reads naturally for callers, subclasses and tests.

HttpRequestBuilder is a single object that holds all request state. get2 and post2 reset it, set the method and URL, and return it. The caller then finishes the chain with execute or getBitmap, or starts with download and finishes with downloadFile. That is why every caller wraps the chain in synchronized(HttpRequestBuilder). DownloadListener2 is the abstract callback class. Its inner DownloadHandler relays total, progress, success and error messages to the onTotal, onProgress, onSuccess and onError overrides through qualified this@DownloadListener2 references. The "2" suffix carries no meaning. I want plain names, and I want no change to what any of this does.

I'm renaming rather than adding aliases under the new names, because aliases would keep both names alive. The rename touches several places: the builder's get/post functions, its doc comments that name get2/post2, and the DownloadCallback, WriteListener and downloadFile signatures. The listener class moves to a new file name, and its qualified this@ labels must change with it or they won't compile. ResourceCacheCallback and ApkDownloadCallback extend the new name. In AdServices, loadBitmap, the signed post and download get updated, along with their imports. The tests that call the builder directly also need updating. The existing tests should pass unchanged apart from the names, and a project-wide search for get2, post2 and DownloadListener2 should come back empty.